The mall tests leave a few behaviours unchecked. Nothing verifies that saving a new address with a name, phone and street but no picked region is refused with "请选择地址". Nothing covers loading more on the goods list after everything is already on screen, where "没有更多数据了" should appear. A save that finishes the add-address screen can also leave that activity alive into later steps. I want these covered so that regressions in the address and goods-list flows surface in the mall suite as they already do in the mine suite.

The address helper in MallJobsTest clicks bt_cancel, which is the save button here, and waits until the add activity is finishing or a toast appears. When the save succeeds, the activity controller stays in a resumed state, so the next step can run with a half-dead activity still around. I will step it through pause, stop and destroy only when it is finishing. A failed save keeps the screen open for the caller, so it should not be torn down.

For load-more I need a pull-up gesture. MineJobsTest has a private pullUp that casts the last child to ListView. I am moving it into AppTest as a protected helper so both suites can use it. The mall goods list is a RecyclerView, not a ListView, so the helper only calls setSelection when the content is a ListView and otherwise just sends the touch sequence. In the sort test both goods fit on one page, so the first pull should already give "没有更多数据了". I will assert that toast right after the pull.

For the blank-region case in the address-book test, I open SM8241AddLocationActivity and type the name, phone and street. I do not pick a region, then press save and expect "请选择地址". The mine suite gets the same check on MN4213. That check sits before the region is picked, so et_address is typed earlier in that flow. I am also adding a second address there, which shifts its expected indices. I am also adding a check that "连衣裙" appears in the decor view of the search results. That confirms the query is visible on the screen and not only in the list rows.